The shared table-query helper is named `query`, which says nothing about what it returns, and the UUID and hash helpers have several overlapping names for the same operations. Callers are hard to read and easy to confuse. Rename these helpers consistently across the code base so each name describes its result, with no change in behaviour.

In this calendar event cache, three places read from `MealPlanEventTable.INSTANCE.query(...)`. One reads the events whose date falls between the start and end of the week. The other two read events with eventType "3" and eventType "1", each cached in a field when `secondCache` is set. Each call takes a selection string, its arguments and a `false` flag, and gets back an ArrayList of row objects that the code then casts to CalendarEvent. The base-table method is being renamed to `queryObjects`, because it returns materialised objects rather than a cursor or raw rows. So every caller has to follow, or the build breaks.

I keep the arguments exactly as they are, selection, bind values and flag, so the results and the caching stay the same. The loops and casts also stay untouched. I'm choosing a plain rename over keeping `query` as a deprecated alias so the old name can't creep back in. Other callers need the same edit: the list category, store filter, rule, recipe and timer-session stores. The table's `getItem` becomes `getById` in the same sweep. A test should check that the week lookup and both eventType lookups return the same events as before.